The handler objects inside ZPlatformViewModel (for view, list, web view and screen) are private, so nothing else in the module can reach them. That blocks unit tests and other module code from calling them directly and checking which refresh, list-change, web-view or screen updates get emitted and in what order. These handlers should be reachable from within the module while staying hidden from outside callers.

Right now viewHandler, listViewHandler, webViewHandler and screenHandler are private anonymous objects. Each implements its ZP*Handler interface by launching in viewModelScope and emitting onto a channel such as refreshChannel, listChangeChannel or webChangeChannel. For screenHandler, arguments are read through getters back to the ViewModel. Because the objects are private, the only way to drive them is indirectly, through whatever hands them out. That makes it hard to check the documented behaviour: each list change becomes one ListUpdate, collectors see them in launch order, and pending launches are cancelled on clear. I make all four internal. That keeps them out of the public API but lets module code and tests in the same module call them directly. Making them public would leak implementation types to consumers. Adding test-only accessor methods would just duplicate what internal visibility already gives.

Nothing about their behaviour changes, only the visibility, so existing callers are unaffected. Other files probably change too, likely tests or module code that now reference these handlers. Those need a look to make sure they use only the ZP*Handler interfaces. A test should call, for example, listViewHandler.delete several times and assert that collectors receive the matching ListUpdate.Delete values in order. It should also check that screenHandler.arguments reflects the current arguments Bundle, including null.